The static method on PreloadData that reloads the interstitial ad is called startGame, but it starts no game. It only requests a new ad when none is loading or waiting. That misleads anyone reading the ad listeners in PreloadData and DriveData. The method should be named for what it does.

Today startGame builds an AdRequest only when mInterstitialAd is neither loading nor loaded. It runs in four places: once at setup after the ad is assigned, from the onAdClosed listener, in the else branch when there is no ad to show, and from DriveData's replacement listener. The name suggests it launches gameplay. In DriveData, the actual drive starts through start_func right after it, so a reader can easily think the game starts twice. I'm renaming it to requestNewInterstitial, which describes the guarded reload. Behaviour stays exactly the same.

The method is public static and reached as preloader.startGame from DriveData, so that call site has to change along with it. I also reword the comments that cite the old name. That includes the note that the first call must come after mInterstitialAd is assigned, which still holds. I still need to search the rest of the project for other callers. No new test is needed beyond confirming that a build succeeds and that ads still reload after being closed.